LoadImageActivity, the image picker grid, still imports the old Android support library annotations and compat classes. It also takes the screen width for sizing its square grid cells from the app's own AppUtils. The rest of the project is moving to AndroidX and to the shared platform utilities. This screen should build against that set-up and keep the same cell sizing.

Today the activity imports NonNull, ActivityCompat and ContextCompat from the android.support packages. It computes imageW and imageH as the screen width minus (columns + 1) gaps, divided by columns, where the width comes from AppUtils.getScreenW. Other activities are being switched to androidx.core and androidx.annotation. Elsewhere, AdvertisementActivity already gets its screen dimensions from com.evriza.platform.util.NetworkUtils.getScreenWidth. Leaving this file on the old packages would keep the support library in the dependency set, or break the build once it is dropped.

The AndroidX classes are drop-in package renames, so I only change the imports, not the call sites. For the width I switch to NetworkUtils.getScreenWidth rather than keeping AppUtils. I still need to check two things. First, that getScreenWidth returns the same value as getScreenW did, full display width in pixels, so the grid math stays the same. Second, whether AppUtils is still used anywhere else. FileUtils and ImageUtil stay as they are. A quick check is that on a known screen width the cell size still matches the formula. For example, the comment's 1080 px, 4 columns and 8 px spacing should still give 260 px. Permission requests through ActivityCompat should still behave as before.